The test suite still checks the lookup of app resources by name, which asserts that RES.anim finds the frame_alpha animation and returns 0 for an unknown name. That lookup is part of code being pruned from the app. The tests should cover only behaviour the app still ships, and they should keep compiling once that code is gone.

Right now PluginsTest has two kinds of checks. One set checks path setup: after Plugins.initPath, getZsdsPath points at appcatalog/zsds/ under the files dir and that directory exists. The other, resFindsAppResourcesByName, initializes RES with the application and compares RES.anim("frame_alpha") against R.anim.frame_alpha, and expects 0 for "frame_missing". That test is the only reason this file imports the app's R class. Once the RES helper, or the frame_alpha animation, goes away, the test stops compiling, and it drags down the whole Robolectric test class with it.

I could point the assertion at some other animation that survives. But if the name-based lookup itself is being retired, a rewritten test would just keep dead code pinned. So I'm deleting the test method and the now-unused R import, and leaving the initPath assertions exactly as they are. I still need to check that no production code calls RES.anim before dropping it. The remaining path test is what keeps the directory layout covered.